The checked-change handler in CashFragment, setCheckData, is cluttered with throwaway locals. One is a copy of the checked radio button, one a copy of mPreCheckButton, and one a CashVoBean declared at the top and used only to pass a value to mCurrentCashBean. These make the restyling and selection logic harder to read and review. I want the method tidied so it works on the button and fields directly, with exactly the same behaviour: the same text colours, the same status values, the same amounts and the same handling of a short config list.

Right now setCheckData declares cashBean at the top of the method. In the checked branch it copies rbButton into rbBut, restyles it white, and copies mPreCheckButton into rbButton2 to restyle it gray_333/gray_999 when it differs from the new button. It then stores rbBut as mPreCheckButton. In the rb_4 case and in the case that sets cashStatus to 4, it assigns generalCashVo.get(0) to cashBean and then to mCurrentCashBean. None of these locals are reassigned or used anywhere else. They are pure aliases, which is why the method reads worse than it needs to.

My plan is to drop the aliases and use rbButton, this.mPreCheckButton and this.mCurrentCashBean directly. The order of operations has to stay the same. The previous button is restyled before mPreCheckButton is overwritten, as the existing comment requires, so the identity comparison against rbButton still skips restyling when the same button is reported again. For rb_4, mCurrentCashBean has to be set before getAmount() is read from it. In the status-4 case, get(0) runs after cashAmount is set to 0, so if the list is empty the exception is thrown at the same point as before. The surrounding comment says that exception is logged and the withdraw button disabled, and I'm not changing that path. I'm also leaving the other switch cases and tipIndex alone.

Since this is only a refactor, a test should pin down behaviour. Checking a button makes its text white and returns the previous one to gray. Rechecking the same button doesn't gray it. rb_4 sets cashStatus 3 and cashAmount from the first config entry. The status-4 case sets cashAmount to 0 and mCurrentCashBean to the first entry. An empty generalCashVo still disables the withdraw button.